In the player gesture listener, local variables in the brightness adjustment and scroll handling use the "m" prefix (mWindow, mParams, mBrightness, mOldX). That prefix normally marks a class field, so readers wrongly assume these values are shared state that lives between calls. mOldX is also misleading because it holds the gesture's starting X position, not an "old" value. The local names should say what each value is and follow normal local-variable style. Brightness and volume gestures must behave exactly as they do now. This is a readability cleanup only.

In adjustBrightness, the window and its layout params are fetched into mWindow and mParams. The starting brightness comes from params.screenBrightness, or from the system SCREEN_BRIGHTNESS setting divided by 255 when that value is negative. The step percent / 255 is added and stored in mBrightness. The result is clamped to at most 1 and at least 0.01 before setAttributes. In onScroll, mOldX holds e1.getX(). Comparing it with half the window width picks the volume side or the brightness side for upward and downward swipes. None of these values outlive the method, so the "m" prefix, which usually marks a field, gives a false hint.

I'll rename them to window, params, brightness and startX. startX fits the existing comment that the half is chosen by where the gesture began. I'm not adding fields or restructuring the clamping, because the goal is names, not behaviour. Folding brightness straight into params.screenBrightness would also work, but it changes the shape of the code for no gain in a rename pass. The other files have the same kind of cleanup, with single-letter or underscore-prefixed locals being renamed. So this fits a broader naming tidy-up.

The one real risk is shadowing. If the class has a field called window, params, brightness or startX, the new local would hide it inside these methods. I still need to check the class's fields for that. The activity field is used as-is and does not clash. Every use of each old name in both methods has to be updated, including the two mOldX comparisons in the upward and downward branches, or it won't compile.

Behaviour should be identical, so a test should pin the existing contract. A negative screenBrightness falls back to the system value over 255. A +10 step adds 10/255. Results clamp to 1 and 0.01. A swipe starting right of half the width adjusts volume by ±0.1f, and one starting at or left of it adjusts brightness by ±10.